The group conversation screen does not reliably reflect the group's current state. When group details arrive, the mute state ends up in the "scrolled to the bottom" flag, not in the notification setting. The header, mute menu, TTL row, announcement bar, member permissions and secure-chat state are not kept in step with the latest group data. The screen also needs to build against the current permission helper, media picker types and view-model APIs. Wanted: opening or updating a group chat shows the right avatar, title, mute status, announcement and member state, and scroll behaviour is unaffected.

The group observer is the piece that reacts to a new thread bundle. It reads the group row through `getForwardManager`, fills the avatar, title and topic, and decides mute from `muteUntil > TimeUtils.now()`. Today it passes the negation of that mute result to `setAtBottom`. That writes notification state into `isAtBottom`, so muting a group can make the fragment think the list is not at the bottom, or the reverse. The observer also calls a set of static helpers on the fragment: `setGroupData`, `getAvatarView`, `getEmptyGroup`, `getFooterView`, `setForwardMode`, `setSecure`, `restoreAfterSelect` and others. The fragment needs to provide each of these against the right field.

I will keep the observer's static-accessor style and add the helpers to the fragment. I will not rewrite the observer to touch fields directly. The observer already calls these names, so changing them would spread the work across more files. Several names are unclear for what they do. `getForwardManager` returns the group row. `isLoading` reports `showScrollDown`. `updateFlag` toggles `timeView`. `setForwardMode` and `getMaxSelection` store and read `memberRole`. `setReadStamp` stores the chat TTL in `lastReadTime`. I will add a short comment on each so a reader knows what it really holds. `setGroupData` writes the same row to `conversationInfo`, `groupInfo` and `group`, because different parts of the fragment read different ones and they must not drift apart. `checkOptionEnabled` stores `isMuted`, refreshes the mute menu through `updateMuteMenu`, and returns the mute flag. The observer then calls `setNotificationsEnabled` with the negation, which fixes the scroll flag mix-up. The fragment needs a new `isSecure` field for `setSecure`. The observer sets it to true only when the viewer has joined the group and the view model's `isGroupMember` check passes.

Other APIs the fragment uses have moved, and the file has to follow them. The conversation view model's `load` becomes `init`, and `pinnedMessages` becomes `messages`. The gallery permission flow moves from the `Permissions` builder to `PermissionHelper`: `permissions(...)`, `setup()`, `rationale(...)`, `onGranted(...)`, `check()`. The rationale string and the split stay the same: media images and video on Tiramisu and later, external storage before that. The sticker tab selects `MediaType2.STICKER`. I drop the old `permissions.Permissions` and `picker.MediaType` imports. It still needs a look whether `PermissionHelper` and `MediaType2` resolve from the fragment's package or need their own imports. In the observer, `sheetHelper` becomes `glideRequests` for image loading. That field has to exist on the fragment.

Edge cases. A group with both `avatar` and `remoteAvatar` empty falls back to the default square drawable. If `muteUntil` is exactly now, the group counts as unmuted, because the comparison is strict. `updateFlag` hides the time view with `INVISIBLE`, not `GONE`, so the layout does not jump. `restoreAfterSelect` calls `updateGroupState` after the secure flag and member role are set, so the state it reads is current.

The view model gains `isThreadUnchanged`, which compares a new group row with the one on screen using `isSameAs`. It returns false when nothing is shown yet, so the first bundle always renders. Its `isGroupChat` parameter is currently unused. Where this check gates the observer probably lives in files I still need to confirm.

Tests should pin down the following. A group with `muteUntil` in the future leaves `isMuted` true and `notificationsEnabled` false, and `isAtBottom` is unchanged. `setGroupData` leaves all three group fields on the same instance. `isSecure` is false for a group the viewer has not joined. The gallery permission request still asks for the same permissions on each API level.